The shared breakdown of a cash count is wrong for large counts. The on-screen total is computed correctly, but the text sent through the share button wraps around for big note counts. For example, a count of 2000s above about 1,070,000 produces a negative or garbage line. Very long entries can also crash the app when a count no longer fits in a whole number. When no denomination line is filled, the shared words end with " Only" twice. Shared text should match what the screen shows, line for line and in the words, for any count a field accepts.

The text watchers that drive the on-screen total already do the arithmetic safely. Each parses its field with Integer.parseInt into a long count and then multiplies, so count*2000 is done in long. The share handler only partly does this. The branch for the 2s declares num as a long. Every other branch, for 5, 10, 20, 50, 100, 200, 500 and 2000, parses into an int and computes something like (long) (count*2000). The product is formed in int and overflows before the cast widens it. That is why the screen and the shared text disagree once a count for the larger notes gets big enough.

The fix in those branches is to make the multiplication itself happen in long. Writing the denomination as a long literal, as in count*2000L, promotes count before the multiply. That is the smallest change, and it keeps each branch's shape, including the 1*count used in the line text. I could instead declare count as a long in every branch, the way the 2s branch does. That would ripple into the string concatenation, though, and the literal suffix says plainly where the widening happens. The cast-after-multiply form is the actual bug, so it goes everywhere.

The second source of failure is the parse. Integer.parseInt throws on text it cannot parse, including a digit string beyond int range. The comment in the first watcher currently admits this. I want the input bounded instead, so each field accepts at most nine digits. The largest possible count, 999,999,999, then always fits in int. Times 2000 it is still far inside long, so the per-line amounts cannot wrap, and neither can their sum across fields. That limit belongs in the layout for every denomination field, not just et1. I still need to check that each EditText gets it and that the input type stays numeric. Otherwise a pasted sign or separator could still reach parseInt.

The third problem is in the else branch of the share handler, the one taken when no denomination line exists. It builds shareText from tvTotal and then appends tvTotalText plus " Only". The comment there already notes that updateTotal ends the words with " Only", so the shared message repeats it. I will drop the extra suffix and send the words exactly as shown. I should confirm in updateTotal that " Only" really is always appended, including for a zero total. Otherwise removing it here could leave that case without it.

Several comments now describe the old behaviour and need rewording. The one in the first watcher should explain why parseInt stays in range. The one in the 2000s watcher should stop pointing at an int multiply in the share handler that no longer exists. The one in the 2s share branch should say the other branches multiply by a long denomination. The one in the else branch should drop the note about the doubled suffix.

A test should enter a 2000s count just above the old wrap point, around 1,070,000. It should assert that the shared line and the screen total both show count times 2000 exactly, with the same check at the nine-digit maximum for a few denominations. Another case should leave every field empty and assert that the shared words contain " Only" once and match tvTotalText exactly. A last check should confirm that a tenth digit cannot be typed into any field.